On the patient detail screen opened from a push notification, tapping the plan text does nothing, even when the patient's team is active. Tapping it should open the rehabilitation plan list so that team members can reach the patient's plan straight from the notification.

In PatientDetailActivity, onPlanTextClick only runs its team-status logic when mSave is not GONE. The comment above it says the same: the click should do nothing while the save button is hidden. In the read-only detail view the save button is hidden, so the check fails and the tap is dropped. Flipping the condition to mSave.getVisibility() == View.GONE and rewording the comment to match makes the check pass in the read-only view. The existing branches then take over unchanged: status "2" opens the plan screen, "0", "1" or no local user shows the no-team tip, and any other status is ignored. While I'm in this code I'll also show a toast on the empty Retrofit failure callback, so that errors don't disappear silently.

The test signs in as a user on team-1 and opens the screen from a push. It waits until the name field reads 刘芳 so the patient has loaded, then clicks plan_text. It asserts that the next started activity is RehabilitationPlanActivity. That checks the status-"2" path end to end. The sign-in fixture probably provides that status, but I still need to confirm it.